Wherever this screen turns return orders, inventory and order data into JSON or back, it gets its Gson instance from an unclearly named factory, `com.microsoft.clarity.Pa.d()`, under a package that has nothing to do with JSON. Nobody can tell from the code how that instance is configured or why serialization depends on that package. This makes the code hard to read and ties the navigation payloads to a dependency with no clear purpose here. The return confirmation screen, and the other screens that pass JSON between them, should use a standard Gson instance. The JSON they exchange must stay compatible.

Today `ReturnConfirmationFragment` calls `GsonInstrumentation` with `com.microsoft.clarity.Pa.d()` as the Gson argument in several places. It serializes `order` into `rtsOrder` for `ReturnConfirmationDirections.createAction`. When `navArgs.h()` is true, it reads `InventoryData`/`Inventory` or `Order`/`OrderData` out of the nav args, depending on whether `f()` or `g()` is not "0". Otherwise it reads a whole `OrderData` section from `b()`, or an `Inventory` section from `a()`. I can't tell what `d()` returns or how it is set up. Its name gives no hint, and keeping JSON handling tied to it makes every call site opaque. I'll pass `com.google.gson.Gson()` to the same `GsonInstrumentation` wrappers so the instrumentation stays in place.

I'm choosing a plain `Gson()` at each call site over a new shared, configured instance. The call sites only move simple data classes through Bundles and nav args, so default Gson behaviour should be enough. A new instance per call costs little at these rates. My main worry is compatibility. If `d()` configured anything unusual, such as a naming policy, null serialization or custom adapters, the JSON could change shape. A screen that still writes with `d()` could then hand a payload to a screen that now reads with `Gson()`. So the writers and readers have to move together. That covers `OrderListAdapter`, `StoreArriveFragment` (which writes and reads "trip_data"), `NearbyDepositMainActivity` and `CashDepositFragment` (both handle "APB_INFO"), and `OnBoardingFeeCollectionErrorResponse`. Where files import `com.microsoft.clarity.Pa.d` directly, that import is replaced with `com.google.gson.Gson`. Any remaining callers of `d()` elsewhere in the project still need a look.

The "0" sentinel checks and the branch order stay as they are, so `b()` still takes priority over `a()`, and `g()` is only consulted when `f()` is "0". A test should round-trip an `Order` through `rtsOrder` and parse it back. It should also parse each nav-arg path (single inventory, single order, order section, inventory section) and check that the resulting objects match the field values that went in.